The grid adapter for the "My Creations" screen stores its LayoutInflater in a field whose name is misspelled, and the same kind of typo shows up in field and variable names elsewhere in the app. Misspelled identifiers make the code harder to search and read. The field should carry the correct spelling, and the adapter should behave exactly as before.

AdapterGridView_MyCreations holds a LayoutInflater field named "inflator". The constructor sets it from LayoutInflater.from(context), and getView uses it in two places. One is the branch where convertView is non-null but has no tag. The other is the branch where a new view is inflated from R.layout.adapter_gridview_my_creations. Nothing is broken. The name is just misspelled, and that hurts grep and readability. I am fixing it together with similar typos in other classes, such as servceobj, progressHanler and relase. The field is package-private, so another class in the package could still refer to it. I need to check for that before renaming.

I am renaming in place and not dropping the field for a lookup on each call, because the goal here is naming and not restructuring. The constructor assignment and both inflate calls have to change together, or the class will not compile. Behavior stays the same: same layout, same parent, same attachToRoot false, and the ViewHolder handling is untouched. No new test is needed beyond a successful build. A smoke test that the grid still inflates items would confirm it.